A message-board message without a picture is saved straight from the compose screen, which closes at once. If the server refuses it, for example because it is empty, the user never learns. Every message should be sent the same way, and any refusal should be shown.

Today CreateLeaveMsgActivity splits on commentPicPath. With no picture it calls saveCreateLeaveMsg, clears the text, deletes the draft and finishes, so any refusal arrives after the screen is gone and nothing reports it. With a picture it hands the extras to CreateLeaveMsgService, which uploads, creates the message and deletes the draft. I could keep the split and have the activity wait for the reply, but closing at once is the existing behaviour. The service already outlives the screen, so routing every message through it gives one path and one place to show a refusal. CreateDiscussActivity and CreateDiscussService have the same split and get the same treatment.

The service now has to skip the upload when the path is empty and still delete the draft after a successful send. It should also show the server's refusal, and probably stop itself either way. Its class comment should say the picture is optional and that a refusal is shown. The existing board test now has to drive the started service and wait until it stops itself. A new test sends an empty message with no picture and waits for the toast "留言内容不能为空".